The saved-cards use case has to merge the fetched card list with the locally stored token of the last-used card, on the IO dispatcher. It cannot today, because the repository keeps its local source and dispatcher private. The repository also depends on an unclear dispatch holder type rather than a plain holder for its Retrofit service.

Right now CraftgateSavedCardsRepository takes a SavedCardsLocalDataSource, a DispatchHolder<SavedCardsApiService> and an IO CoroutineDispatcher, all private. The collectSavedCards extension on FetchCraftgateSavedCardsUseCase combines repository.fetchSavedCards() with repository.localDataSource.getLatestOrderCreditCardToken(), applying flowOn(repository.ioDispatcher). That does not compile while those two properties are private. So I make localDataSource and ioDispatcher non-private. I keep apiServiceHolder private, because only the repository should call the service. An extra pass-through method on the repository would also work, but direct access keeps the use case's flow logic in one place.

I also change the holder type to RemoteDataSource<SavedCardsApiService> from remotesources, a plain wrapper whose value is the service. The comment says the service is read from the holder only when the flow is collected. The body of fetchSavedCards still needs a look to confirm it reads the service through value inside the flow, and every place that builds this repository has to pass the new holder. A test should check that a matching token marks its card isSelected and that a token change re-emits the list.